The profile screen is meant to schedule three reminders: after 48 hours, 14 days and 28 days. The 28-day reminder does not land 28 days out; it ends up with a wrong time. All three reminders should fire when they are due.

When the isPrompShow flag is set, the profile screen schedules three notifications through Utils.scheduleNotification. Each delay is a product of int literals. The nearby comment says all three fit in an int, but 28 days is 2,419,200,000 ms, which is above Integer.MAX_VALUE. So the arithmetic wraps before the value reaches the call. The delay comes out negative, and the reminder is probably placed in the past and fires at once instead of after four weeks.

The smallest fix is to make the first factor a long literal, 28L, so the whole product is computed in 64 bits. I still need to check that scheduleNotification accepts a long; if its parameter is an int, the value would not even compile. The 48-hour and 14-day products really do fit, so I leave them alone, and I correct the comment. A test should open the screen twice and expect exactly three alarms, due about 2, 14 and 28 days from now. Firing each alarm should then show the prompt message.